Every use case in the app exposes its single operation under its own verb: checkToolUnitsAvailabilityInKit, updateKitInPickList, fetchKitById, loadUserInfo and so on. Callers therefore need to know each method name. The use cases should share one uniform entry point, so that view models invoke them the same way and the use cases can be treated alike.

In PickListDetailsSelteVoQuantityViewModel, checkToolUnitsAvailabilityInKit calls checkToolUnitsAvailabilityInKitUseCase.checkToolUnitsAvailabilityInKit inside a plain viewModelScope.launch. It adds the data to the list only when the result is a success. The kit update runs on Dispatchers.IO and posts updateKitInPickListUseCase.updateKitInPickList(params = ...) to _updatePickListKitsLiveData. Once the use cases share an execute entry point, these calls have to switch to execute, keeping the same arguments and the named params argument. Nothing else should move: the dispatchers, postValue versus direct handling, and the isSuccess check all stay as they are.

Several use cases are shared across many view models: the creation quantity view model, KitInfoViewModel, EditPickListViewModel, TransferKitsFromStockViewModel, WarehouseKitTabViewModel, ScannedKitListViewModel and CreateNewPickListViewModel. Every caller has to be renamed together, or the build breaks. The named argument "params" in the update call only compiles if execute's parameter is also called params, so that needs a look. Existing view model tests that stub these use cases by their old method names will need updating. They should still confirm that a failed availability check leaves the list unchanged, and that the update result is posted unchanged.